Opening a bill notice from the message center leads to a bill details screen that is mostly blank. Only the sequence id, creation date and payment id are passed. The screen should show the same payment type, balance, amounts, fees and channel as when the bill is opened from the account details list.

The click handler in MessageCenterAdapter builds the intent for BillDetailsActivity with only "seqId", "createDate" and "payId", each read with getString. BillDetailsActivity reads more than that: payment type, balance, transaction message, bill amount, the fees and the channel name. Those reads find nothing, so the fields come up empty. AccountDetailsAdapter already passes the full set, so I will copy its extra names here rather than change what the details activity expects.

One of those names, "payFeepayFee", is unclear. I am keeping it because it probably has to match the key BillDetailsActivity reads, but I still need to confirm that. For the new fields I use optString instead of getString. A message payload may lack some of them, and getString would throw into the catch block and the screen would never open. Missing fields then become empty strings.

A test in the messages-tab suite should tap a bill letter and check the intent that starts BillDetailsActivity. It should assert that these extras carry the values the backend returned.